PhotoMaskView still calls the shape view by its old API names, and it exposes its own shape setter under an outdated name. The shape API has been renamed across the project, so this view should line up with the new names and keep compiling and behaving as before.

PhotoMaskView.setShapeObject takes a ShapeView and a reset flag. If the value is the same object it calls postInvalidate; otherwise it sizes the new shape to imageRect, passes alignGuide through setAlignGuide, and, when reset is true, sets its rect from viewRect. Elsewhere, ShapePopup now takes lib.shape.ShapeView, ShapeFactory's methods are renamed (create, loadShapes, serialize, isSameShape), and ShapeView now extends EditableItem. The call to setAlignGuide here probably targets a name the ShapeView side now calls setConstraint. I'm assuming that from the rename pattern, so I still need to check that ShapeView really declares setConstraint with the same argument type before relying on it.

I'll rename setShapeObject to setShape to match the naming used elsewhere, and switch to setConstraint(alignGuide). The logic stays the same: the synchronized guard, the same-object check, and the reset handling. Every caller of setShapeObject in the project has to be updated, which is easy to miss without a search. A test should check that setShape with reset true gives the shape the viewRect bounds and the alignGuide constraint, and that passing the current shape again does not reset it.